Several files rename standard Kotlin types through import aliases such as LazyMode, Producer, ParamFunction or Lazy (the last standing for KProperty0). Readers cannot tell what these names are, and some of them collide with other meanings of the same name. The code should refer to these types by their real names, with no change in behaviour.

Here, kotlin.LazyThreadSafetyMode is imported as LazyMode. That alias appears in the KDoc, in the mode parameter of the two-argument lazy overload, and in the three when branches that map SYNCHRONIZED, PUBLICATION and NONE to SynchronizedLazy, SafeLazyImpl and LazyImpl. A reader has to track down the alias to learn that this is the standard enum. The same pattern shows up across the package. Producer is an alias for Function0 in some files, yet ObservableProperty2 extends a Producer without any alias, and elsewhere Lazy stands for KProperty0 while this file returns Lazy<T>. I am dropping the aliases rather than documenting them, because the names themselves cause the confusion.

Only the spelling changes here. The parameter type, the parameter name and the three branches stay the same, and the when stays exhaustive, so callers are unaffected. Producer in this file has no alias, so it probably resolves to a declaration in the package, but I still need to check that. A test should check that the one-argument lazy returns SynchronizedLazy and that each mode maps to its implementation class.